The code calls `.toString()` on values that are already Strings, including decrypted and encrypted user data, cookie values, URLs and map entries. It also has a redundant `(WebView)` cast on `findViewById`. These warnings clutter the code and lint output. The wanted outcome is the same behaviour with that noise gone.

In AuthenticationHandler, `json` is reassigned from `EncryptDecryptUtil.decrypt(json)` and then passed to `gson.fromJson(json.toString(), type)`. The save path similarly writes `EncryptDecryptUtil.encrypt(json).toString()` into `dlEditor.putString`. If these helpers return String, as the assignment to `json` probably implies, both `toString()` calls are identity calls and can go. For `encrypt` I should confirm its return type before dropping the call. If it returned some other object, removing `toString()` would not compile against `putString`.

The same cleanup applies elsewhere. `CookieManager.getCookie` is already null-checked and returns a String. `WebHistoryItem.getUrl` returns a String. The `Map<String, String>` entry values are Strings too. The `findViewById` cast is redundant under the generic signature, assuming the build targets an API level that has it.

Nulls need no extra handling. A null value would have thrown on `.toString()` before, and passing null straight through now behaves no worse. The tests should pin down the save/load round trip of the user list and cookie header attachment.